Through the SDK entry points, the screen-recorder app can use GIF, compress and extract-sound, and tests cover each of them. The other editing jobs have no such coverage: crop, MV, music album, mosaic, filter, speed and canvas. Crop is also broken in this flow. It hands back the picked media rather than an exported file, so the host gets no "edit_result" path for it. Every job should produce a real file the host can use. A rotated crop should come out upright, and a 2x speed-up should halve the clip. Tests should guard all of this.

Today `SdkEntryJobsTest` covers D1–D3 through one helper, `export(Class)`. The helper checks that the host started the expected screen with request code 102, builds that screen, clicks `btnRight`, waits for the screen to finish, and reads "edit_result". That fits screens that need no input before exporting. Speed and crop do need input: the speed ruler has to be dragged, and the rotate button has to be tapped. So I'll split the helper in two. `open(Class)` checks the started intent and returns the built activity. A static `export(Activity)` taps export and returns the file. The old `export(Class)` stays as a thin wrapper, so the simple jobs still read as one line.

Crop is a real bug, not just missing coverage. `SdkEntry.videoCrop` calls `ClipVideoImgActivity.startVideoForResult`, and `result(MediaObject)` hands back a list of media objects, which is what in-app callers want. The SDK caller expects an exported file instead. I'll have the entry point build the clip intent with a boolean extra, `PARAM_EXPORT`. When it is set, `result` exports through `BaseSdkEntry.onExport` and an `ExportHandler` that adds a scene holding the clipped media. `videoIntercept` delegates to `videoCrop`, so both get the same behaviour. I prefer the extra to a second activity because the clip UI stays the same, and in-app callers keep the old result path when the extra is absent.

Rotation is the tricky case. The clip rect is in source pixels, but the output should follow the angle on screen. The aspect ratio passed to the exporter therefore flips width and height when `mAngle % 180` isn't zero. The test taps `ivRotate` and idles the main looper for 200 ms, probably to let the rotation settle. It then uses ffprobe on the output and asserts that height exceeds width. That presumably relies on the sample clip being landscape, so I should check the fixture. `ClipImageView.getMatrixRectF` must also tolerate a drawable with zero intrinsic width. Under Robolectric a frame may not decode, and mapping a 0×0 rect is probably what would break the crop math.

These screens drive the real engine, so setup has to initialize it the way the host process does. That means setting the application on `AppContext.INSTANCE` and calling `HdPlayerSdkInitHelper.INSTANCE.initSdk()`. Several screens read the picked file, so I'll also grant `READ_EXTERNAL_STORAGE` on the shadow application. Both steps run before `BaseSdkEntry.initialize`, so the entry sees a ready engine.

To check outputs I'll shell out to ffprobe, selecting stream v:0 and printing CSV without keys. A `seconds` helper parses `format=duration`, and the crop test asks for `stream=width,height`. For speed, I'll dispatch down, move and up at 0.65 of the ruler's padded width. I expect that position to land on x2, but I should confirm it against the ruler's scale. The test then asserts a duration of 1 second within 0.15. That assumes the fixture is about two seconds long, which I still need to verify.

The remaining jobs only need to prove that a real, non-trivial file comes back. MV and music album get a single-clip path list. Mosaic goes through `RemovewatermarkActivity`, filter through `VideoFilterActivity`, and canvas through `VideoMattingActivity`. Each asserts a duration over one second. A helper that merely produced a non-empty file would fail that. The class comment should now say D1–D9 and mention the engine init and the storage grant.